The group-join screen no longer compiles. The API helpers for adding someone to a group and for creating a group join request now give back a request object instead of a URL string. This screen has to build again and still send both requests as before.

Right now GroupJoinActivity stores what ApiRequests.addToGroup and ApiRequests.createGroupRequest return in a local String named url. It then passes that value to HttpRequest.sendRequest, or probably to a similar call, with an AbsCallback<String>. The callbacks' onFailure already gets an HttpRequest2. The helpers now return HttpRequest2, so the String assignment no longer type-checks. The same change is already made at other call sites, such as joinGroup, queryCurrentRecords and getGroupMembers.

The smallest fix is to declare those locals as HttpRequest2 and pass them straight through. I keep the variable name url so the edit stays small. Another option is to convert back to a string, but that would throw away the request object the helpers now build. I should check that HttpRequest.sendRequest has an overload that takes HttpRequest2. A test should pin down that both the add-to-group and the self-join request still reach the network layer with the same arguments as before.